The provider factories like ClientProviderFactory are declared against a type named o.a.a and null-check their results with k.a.f.d. Those names are unclear and give a reader no idea what contract the factories meet. They should use the standard javax.inject.Provider type and Dagger's checkNotNull precondition, so the code is readable and works with ordinary DI tooling.

Right now ClientProviderFactory implements o.a.a and holds its CompanyStore dependency as an o.a.a<CompanyStore>. Both the constructor and the static create take that type. provideClient calls BrandScreenModule.provideModel and then passes the HistoryView to k.a.f.d before returning it. That call is most likely a null check, but nothing in the name says so. The job is to swap in javax.inject.Provider for the interface, the field and both signatures, and to use dagger.internal.Preconditions.checkNotNull in provideClient. How the view is built stays the same: the module call, the single dependency and the return value do not change.

I'll write the types fully qualified rather than add imports, so each edit stays small and in one place. The same swap applies to the sibling factories, such as ReportProviderFactory, CardViewModelFactory2 and OrderViewModelFactory, including the javadoc that mentions o.a.a. Callers that build these factories with o.a.a instances probably need a look too. A test should check that create wires clientSource through and that provideClient returns the module's view and throws when provideModel returns null.